An LItemRenderer given cell renderers through setCellRenderers draws with them, but it does not react when their dependencies change. It also keeps listening to the dependencies of the renderers it replaced. After a swap, rows should refresh on the new renderers' dependencies and stop refreshing on the old ones, just as with renderers passed to the constructor.

Right now the constructor stores the array and calls attachToDeps, so the item renderer is registered on every Variable the cell renderers depend on. setCellRenderers only null-checks and assigns the field. The replacement renderers are used for drawing, but a change in their dependencies never reaches this renderer. The old renderers' variables are still attached and keep notifying it for columns that are gone. The existing comment even records this asymmetry as intended. I am treating it as a bug.

I keep the null check first, so a bad argument leaves the current state untouched. Then I walk the current _cellRenderers and call detach(this) on each dependency from getDependencies(). After that I assign the new array and reuse attachToDeps, so attaching works exactly as in the constructor. The constructor comment needs rewording to say both paths register.

If the old and new arrays share a variable, it is detached and then re-attached, which should be fine. I still need to check how attach and detach handle duplicates, since two renderers can depend on the same variable.

A test should swap renderers and check two things: a change to a new dependency refreshes the labels, and a change to an old-only dependency no longer does.